The avatar medal view loads its SVGA decoration through calls with unclear single-letter names on the SVGA parser and image view, so the code does not say what it does. These calls should read as what they are, parsing a URL and starting the animation, with behaviour unchanged.

When a decoration applies, the view makes it visible and builds a new SVGAParser for each load; the field keeps only the latest one. It calls the parser's `a` with the decoration URL and a ParseCompletion. In onComplete it logs, and if checkContextValid passes it sets an SVGADrawable built from the video item, then calls `c()` on decorationView. Nothing in these names tells a reader that `a` parses a URL and `c` starts playback. The same kind of naming shows up around AvatarView's svga_frame, MMKV, Schedulers, the Cronet header builder and the immersion helper, so I am cleaning those up together.

I will call `parse` and `startAnimation` directly rather than hiding the letters behind a local helper, which would keep the unclear calls alive. I still need to confirm that the SVGA library version in use exposes parse(URL, ParseCompletion) and a no-argument startAnimation() with the same behaviour. The context check and the one-parser-per-load field stay as they are. A test should check that a valid context gets the drawable and starts animating, and that an invalid one gets neither.